Many screens handle a 401 or 403 response by reading the error body into a MyErrorMessage, and each repeats the same Gson parse with its own try/catch. The copies have drifted: most catch only JsonSyntaxException, while one also catches IllegalStateException. I want one consistent rule for reading that error message, so every screen falls back to logging the user out the same way when the body can't be parsed.

In this fragment, both 401/403 branches dismiss the progress indicator and then build a MyErrorMessage with new Gson().fromJson over response.errorBody().charStream(), catching only JsonSyntaxException and printing the stack trace. The result drives the branch after it: a 401, or a null message, calls AppUtils.doUserLoggedOut with an empty string. Otherwise a 403 passes on the server's message. The same block is pasted into YourOrderFragment, ShopFragment (three times), the session fragments, YourCommentActivity and EventCommentRepliesActivity. EventCommentRepliesActivity also catches IllegalStateException, so the same bad body can crash one screen and log out cleanly on another.

I'll add a single AppUtils.errorMessage(response) that returns the parsed MyErrorMessage, or null when parsing fails. Each call site then becomes one line and keeps its logout-or-message logic unchanged. AppUtils already holds doUserLoggedOut, so the helper fits there. It should catch at least the union of what the copies catch, and I should check how it handles a null errorBody(). This file then no longer needs the JsonSyntaxException import, but Gson and JsonElement stay because other code here probably still uses them. Tests should pin down that the helper returns a populated object for a valid body and null for malformed JSON and for an empty body.